The subtitle text on calculator cards is colored with the muted subtitle color whenever no override color is given. It should use the same display color as the card's main content, so the subtitle stays readable and visually consistent with it.

In the card content lambda, when a subtitle is present, the code reads the body style from the typography composition local. It then picks a color: the override color's value if one is passed, or otherwise `CalculatorStyles.getSubtitleColor` applied to the consumed color scheme. That fallback is the problem. The default subtitle ends up in the dimmer subtitle tone instead of the display tone the card should use.

The fix is to call `CalculatorStyles.getDisplayColor` in the fallback branch. The override path stays as it is. The value consumed from `colorSchemeKey` gets cast to `t0.M_2`, because that is probably the type `getDisplayColor` accepts, and I still need to check that the cast matches what the key really provides. The replace group, the end call and the `TextView2.render` arguments stay unchanged. A test should check that a subtitle with no override renders in the display color, and that an explicit override still wins.